PromoEventList and its sibling list messages are written against base types and helpers with meaningless short names (tox, tqg, tql, tpg, tqo, tos, tot, and the q and r helpers). That makes the message classes hard to read and review. The wanted outcome is that these classes use descriptive names for the base class, interface, parser, list type, empty list and builder, with no change in behaviour.

PromoEventList currently extends tox and implements tqg, keeps a volatile tql PARSER and a tpg events field that starts as tqo.b, and registers itself in a static block through tox.q. Its dynamic-method switch returns byte 1 for case 0, tox.r(...) with PromoEvent.class for case 2, a new instance for 3, a tos builder for 4, the default instance for 5, and for 6 a lazily created tot parser using double-checked locking on the class. All of that logic is sound. What hurts is that nobody can tell what tox.r or tqo.b mean without opening them. So this is a rename only. The base becomes Codec and the interface MessageLiteOrBuilder. The other names become Parser, ProtoList, ProtoArrayList.EMPTY, MessageBuilder and DefaultParser, with registerDefaultInstance and newMessageInfo as the helpers. I keep the switch and the locking exactly as they are.

The names have to agree across every class that uses these types. That includes PromotionList, PromoRecordList, CappedPromotionList, CappedPromoCounterList, ContactInfo3 and probably more, plus the declarations of the types themselves, so I rename them all together. Otherwise nothing compiles.

A useful test parses and serializes a PromoEventList with a few events. It should check three things: the round trip keeps them, an empty list starts as the shared empty list, and the parser is created once and reused.